The JSON parsing in the plate stock list, and in similar parsers across the app, is full of redundant calls and casts: `.toString()` on values that are already strings, and `(float)` wrapped around expressions that are already floats. Strip this noise out so the parsing is easier to read, without changing any parsed values.

In PlateStockFragment's per-item loop, `json.optString("stockName")` already returns a String, so the `.toString()` chained after it does nothing. The price and rate lines wrap `Float.valueOf(...)/1000.0f` in `(float)( ... )`. Dividing a Float by a float literal unboxes and yields a float, so that cast does nothing either. The id and code lines are already clean. I'll drop the redundant call and the two casts and keep the `Float.valueOf` parsing, the `.trim()` calls and the `/1000.0f` scaling exactly as they are.

The same pattern turns up in BSPoolFragment, IstockAdapter, PlateFragment, TimeView and KLineView, so I'll clean those up in the same pass. Those files also have `(float)` casts in front of `box2.height()` and similar calls. Those casts do nothing if either the height or the other operand is a float, since dropping a cast from an int division would change the result. I need to check those types before removing them.

No behaviour should change here. A quick check that a sample stock JSON still gives the same price and rate after the `/1000` scaling is enough.